When one of the feeds (news, articles, events, tweets) comes back with an empty body, the screen should close its loading dialog and show a toast such as "News could not be loaded", not hang. News and articles items whose date cannot be read should sort after the dated items. Their details screen should show the date exactly as the feed wrote it, including after stepping to the next item and back. These failure paths need test coverage on every feed screen without repeating the same steps in each test class.

Today the shared test base only serves feeds through `serve`, which writes a feed to the fake URL as Gson-encoded JSON. There is no way to serve a truly empty body, because Gson output is never empty. Each screen's test class would have to repeat the same steps: write the file, build the activity, wait for a toast, check the dialog. So I want one base helper that takes the feed URL, the activity class and the expected message. It writes an empty string directly with `Files.writeString`, bypassing Gson. It builds the screen with `Robolectric.buildActivity(screen).setup()`. The load is probably asynchronous, so it polls with `Screens.until` for the message to match `ShadowToast.getTextOfLatestToast()` rather than checking straight away. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing. One catch: that call returns null if no dialog was ever shown. The helper therefore assumes every feed screen opens a progress dialog while loading, which I still need to confirm for the twitter and events screens.

The unreadable-date check is needed twice, by news and by articles. Both details screens appear to use the same layout: `activity_newsdetails_dateTxtView` for the date and `header_img_rightBTN` / `header_img_leftBTN` for stepping. So a single static helper fits both. It relies on a fixed setup: rows 2 and 3 of the list are the undated items, dated "soon" and "later". That holds because those items sort last, after the two dated ones.

The helper taps row 2 and expects "soon". It steps right and expects "later", then steps left and expects "soon" again. Stepping both ways matters because the previous/next navigation probably reformats the date again from the stored value. The tests should pin down the exact toast text, the dismissed dialog, and the raw dates surviving the round trip.